The day strip on the diet plan and shopping list screens shows a bare number under each date instead of the weekday, so users cannot tell which day a cell is. Each cell should show a short, readable weekday name under its day of month.

In DaysAdapter.onBindViewHolder, each cell puts day.dayOfMonth in textDay and day.dayOfWeek.toString() in textDayOfWeek. The result is a raw weekday number such as "3" under the date, which means nothing to a user. The number needs to become a localized name. There is already AppUtils.getDayName, which takes a weekday and a Context. I'll call it with holder.itemView.context rather than building a new lookup or formatting with a Locale in the adapter, so the names stay the same as elsewhere in the app and come from resources. I'm assuming getDayName uses the same weekday numbering as DietDay.dayOfWeek, and that needs checking. If it doesn't, every label will be off by one. The class doc comment should say "weekday name" too.

A test should open the diet plan, take today's cell (position 30, selected) and assert that textDayOfWeek matches today's weekday. For example, it can compare against the first two letters of the English "EE" format of the current date. The same test can also check that the title and toolbar icons are visible.